The token refresh callback in the find-password flow still relies on the old session base activity and its session manager preferences. The related password screens now build on the screen-lock activity and keep tokens in the app's account helper. It should follow them. Otherwise refreshed tokens are written to a store those screens no longer read, and a retried request may go out with a stale token.

Right now RefreshTokenCallback takes a non-null RefreshTokenResModel and does three things through baseSessionActivity.getSessionManager().getPrefs(). It saves the access token and the refresh token, and marks the user logged in. It then passes the stored access token to the Function1 callback so the retried action can run. A null body skips all of this, so the tokens stay as they were and the retry does not run. The comments describe that behaviour, and I want to keep it exactly. Nearby code has moved on. ChangePwdForLoginActivity, FindPwdByEmailActivity and PasswordChangeCallback now extend or use ScreenLockActivity and read tokens via getApp().getAccountHelper(). ChangePwdForLoginActivity also exposes initialState. So this callback no longer agrees with the rest of the flow on where tokens live.

I'll type the local as ScreenLockActivity. I'll route the three writes and the read through getApp().getAccountHelper(), and read ChangePwdForLoginActivity.initialState in place of requestCode. The ordering stays the same: both tokens are saved before the callback, so the value passed in is the freshly stored one. I still need to check that the activity field's declared type fits ScreenLockActivity, since that is probably changing elsewhere. A test should pin three things. A non-null body stores both tokens and sets logged-in in the account helper. The callback receives the new access token. A null body leaves the helper untouched and never calls the callback.